In the wheel view's two selection setters, each method copies its position argument into an extra local just so the posted scroll runnable can read it. This adds noise. I want both methods to read simply, with identical behaviour: same selected index, same scroll target, same refresh.

Today setSeletion and setNoSmoothSelection each declare a final local p equal to position. They use it to compute selectedIndex as p plus offset, and again inside an anonymous Runnable passed to post, which scrolls to p times itemHeight. setSeletion scrolls smoothly and the other jumps. The copy only exists so the inner class can capture a final value. position is never reassigned in either method, so it is effectively final. With Java 8 or later, the Runnable can capture it directly.

I read position in both places and drop p. I keep the anonymous class rather than switching to a lambda, to keep the change small. The one thing to confirm is that the project's source level is at least 8; otherwise this won't compile. Behaviour does not change: the index math, the post timing and the refreshItemView call all stay as they are. A check that setting a position still lands the scroll at position times itemHeight and marks the item at position plus offset as selected is enough.